On the login screen, the loading indicator and the disabled login and jump buttons can stay stuck after certain outcomes. When the account is reported as system-blacklisted, or when the authentication request fails, the user sees the toast but cannot retry. The screen should always end up with the spinner hidden and both buttons usable again.

The login flow probably shows userloging_loading and disables login_btn and jump_mcn_btn while a request is in flight. In the handler, case 12 (the system-black message) only shows a toast. Case 14 closes the SuperAuthClient socket and toasts request_fails. Neither one restores the UI, so the screen is left frozen. LoginJudge is the entry point that validates the input and checks networkState. Its early-exit paths, such as empty fields or no network, probably also return without resetting anything. The safest move is to reset the UI at the very top of LoginJudge, and then have each validation branch start from a known state.

I am repeating the same three statements inline in cases 12 and 14 instead of adding a helper. The edit stays small and matches how the other cases are written, though a shared reset method would be tidier later. It still needs checking whether LoginJudge's callers set the loading state after it returns. If they set it before, the reset at the top would hide the spinner during a real login. Tests should drive case 12 and case 14 and assert that the spinner is gone and both buttons are enabled.